The hand-maintained binding base classes for our layouts still extend and call into an unnamed in-house binding package (`unnamed.BindingBase`, `unnamed.DataBindingUtil`, `unnamed.BindingUtil`) instead of the standard AndroidX data binding library. The gold option card, its microcourse variant, the game detail screens, smart pick and others all depend on it. We want these binding classes to sit on the AndroidX data binding runtime with the same inflate and bind entry points, so they work with the rest of the app's data binding setup and the odd package can be retired.

Right now `IncSelectGoldOptionMicrocourseBinding` extends `unnamed.BindingBase`. Each static `inflate` overload that takes no component, and `bind(View)`, first calls `DataBindingUtil.ensureComponent()` from the `unnamed` package. They then forward with a null component. The constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and passes the count straight to the superclass, and the class comment says so by naming `BindingBase`. The trouble is not in this class. Its base and helper come from a package that is not the AndroidX data binding library the rest of the project is moving to, and sibling classes refer to it in two styles: imported names, or fully qualified `unnamed.BindingUtil`.

The fix is to rebase on `androidx.databinding.ViewDataBinding` and use `androidx.databinding.DataBindingUtil`. The public shape stays the same: the same constructor arguments and the same inflate and bind overloads. There is no AndroidX counterpart to `ensureComponent()`, so I call `DataBindingUtil.getDefaultComponent()` at the same spots. That keeps the default-component lookup before delegating with null, and I don't have to remove the call and rethink the flow. The other option would be a local shim named like the old helpers. That would only keep the odd package alive. In other files that call `BindingBase.inflateInternal` directly, the call moves to `ViewDataBinding.inflateInternal`. That needs a check that the superclass constructor and `inflateInternal` match what these classes pass, especially `_localFieldCount` and the Object component.

The same swap has to happen in the gold option, game detail, game detail invite and smart pick bindings, plus any other subclass still using `unnamed`. Comments that name `BindingBase` get updated too. A test should inflate each layout through the no-component `inflate` and through `bind(View)` and check that it returns the right binding type with non-null views. It should also check that the microcourse card does not expose the views it leaves out.